The binding for the inc_sensor layout goes by a name that reflects the include file, not what it is for: the sensor settings with the temperature unit and buffer switch. It should have a name that says what it does. The inc_sensor layout must keep inflating with the same tag and error message.

The mapper's LAYOUT_INCSENSOR case checks for the tag "layout/inc_sensor_0" and builds an IncSensorBinding from the component and the view. Any other tag throws an IllegalArgumentException that names inc_sensor. The binding class is being renamed to SensorSettingsBinding so its name matches its role. The new settings model describes the layout as the sensor settings, reached through SensorSettingsBinding. So the mapper's import and its constructor call have to follow the rename. A leftover IncSensorBinding reference probably would not compile.

I leave the layout ID, the tag string and the error text alone. Only the Java type changes, and the inflated XML stays the same. Renaming the layout file as well would mean changing the tag, and every include of it. Other code that names IncSensorBinding, such as fragments or activities, still needs a look. A test should inflate inc_sensor and check that it gets a SensorSettingsBinding. It should also check that a bad tag still throws with the same message.